The VOD fullscreen player's code is split across several files, with helpers and composables duplicated or kept in the wrong place. The overlay panel enum is private to its own file, yet other files need it. I want the player code consolidated so it builds cleanly, with one definition of each helper and unchanged on-screen behaviour.

This file still holds NextEpisodePrompt and ends with three helpers. panelTitle is an exhaustive when over VodOverlayPanel that returns the Portuguese panel titles, with an empty string for NONE. formatTime turns milliseconds into mm:ss, or h:mm:ss when hours are nonzero, and treats non-positive input as "00:00". validDuration is internal and maps values that are non-positive or at least 4611686018427387903 to 0. VodOverlayPanel is declared private in its own file, so panelTitle here probably cannot resolve it. The player file is also gaining layout, lazy-list and state imports, which suggests these pieces belong there. I am taking the helpers out of this file, and making the enum internal is what lets the player package share it.

The helpers have to keep exactly the same behaviour wherever they end up. validDuration is internal, so its callers elsewhere in the module still need a look to make sure it stays reachable. Tests should pin formatTime at 999 ms giving "00:00", 65,000 ms giving "01:05" and 3,725,000 ms giving "1:02:05". They should check validDuration at 0, at the large bound and just below it, and panelTitle for every enum value.